When an event handler throws, the Core collects the failure into an EvtHandlersFailedXcp, but many posters drop that exception without reporting it, so handler failures vanish silently. We want every such failure to leave a trace. Separately, creating a registered window type without showing it should not need the extra boolean argument every time.

In the dispatch loop, each handler record is invoked inside a try. Any Throwable is appended to the xcps vector, which probably becomes the EvtHandlersFailedXcp that the poster receives. Many callers ignore that exception, so a broken handler leaves no trace, and the new GUI tests that drive modules would fail without a clue. I could fix every caller, but there are many and they are spread across modules. Printing to System.err at the single catch point covers all of them at once. The line names the handler's class, r.methodName, the event class and the throwable. The throwable is still added to xcps, so the behaviour callers see stays the same. I use t's toString rather than a stack trace so the output stays short.

I am also adding createWnd(String) as a shorthand for createWnd(wndType, false), which creates the window without showing it. It declares the same InvalidWndTypeXcp and WndCreationXcp as the two-argument form. A test should check that the one-argument form returns a window that is not showing. It should also check that a handler that throws still surfaces in the collected exceptions.